The profile pictures edit screen has event subscriber methods (for example, for Spotify favorite artist events) that never run, so results posted on the event bus are ignored. The screen should receive these events while it is visible and stop receiving them once it goes to the background.

The fragment imports Otto's Subscribe and event types such as SpotifyFavoriteArtistEvent, so it probably has handler methods. It never registers itself with the bus, though. Otto only delivers to registered objects, so anything posted to the bus, likely including what loadTopFavoriteArtists triggers in onResume, never reaches the fragment. onPause currently just calls super.

I'll register with BusStation.getBus() in onResume and unregister in onPause. The pair is symmetric, so there is no double registration across resume cycles, which Otto would reject. Registering happens before loadTopFavoriteArtists, so a reply that comes back quickly is not missed. I'm not using onCreate/onDestroy because handlers could then touch views while the fragment is paused. Events posted while paused will be missed, so I still need to check that the fragment refreshes on the next resume. A test should check that a favorite-artist event posted while resumed reaches the handler, that one posted after pause does not, and that repeated pause/resume cycles don't throw.